The Epsilon printer class only offers its own numbered printEpsilon methods. Unlike the other printer classes, which are gaining a shared numbered family of printLine entry points, it has no way for callers to request its line output through that family. Callers that walk the printLine series across printer classes therefore cannot use Epsilon. We want Epsilon to provide forty-three such entry points, each printing one fixed line, so it fits that shared convention. The existing printEpsilon methods and their output must stay exactly as they are.

Right now the class holds a run of one-line static methods, at least printEpsilon11 through printEpsilon13, each taking a String[] args, ignoring it, and printing the fixed text "Cpvyrf40643" with System.out.println. There is nothing else in it. Other printer classes, such as PrinterAlpha, PrinterGamma, EtaPrinter and ZetaPrinter, are each getting a numbered printLine series that prints that class's own fixed line. Epsilon is missing from that set, and that is the gap I need to close.

The fix is to append printLine01 through printLine43 to the class after the existing methods. Each one is public static void, takes String[] args like a main method, and prints "Hfidiv81417" exactly once. I will not touch the printEpsilon methods, so their names and output stay the same. I am not going to reread or interpret the printed text. It is an opaque fixed value and has to be copied exactly.

A single method taking a count or index would be less code, and so would a loop. I am not doing either, because callers reference these entries as separate static methods with the main-style signature. The other printer classes expose them the same way, one method per number, so Epsilon has to offer forty-three distinct names. For layout I am following the multi-line form that PrinterAlpha and PrinterGamma use for their printLine methods: a brace block with a short "//print" comment. I am not using the compressed one-line form of the printEpsilon methods. That keeps the new series matching across classes even though it differs from the older methods in this file.

The edge cases are few but worth writing down. The args parameter is never read, so null and an empty array behave the same as any other array, and no exception comes from it. I will put that in a Javadoc on the first method, as PrinterGamma does. Each call prints one line with the platform line separator, and nothing is cached or guarded, so calling a method twice prints the line twice. There is no shared state, so the methods can be called in any order.

Beyond this file, anything that lists or dispatches over the printLine family probably needs to learn about Epsilon's forty-three entries. That might be a registry, a reflection-based runner, or documentation that counts methods per class, and it still needs a look. The count matters here: Alpha, Eta, Zeta and Gamma do not all expose the same number of printLine methods, so nothing should assume a common upper bound. I also need to check that no existing printLine name in this class clashes with the new ones, but the class appears to contain only printEpsilon methods.

A test should capture System.out and call each of printLine01 through printLine43 with null, with an empty array and with a non-empty array. It should assert that the output is exactly "Hfidiv81417" followed by the line separator. It should also check that calling one method twice produces two identical lines. A reflection check that exactly these forty-three names exist with the static String[] signature would pin down the numbering. A regression test should confirm that the printEpsilon methods still print "Cpvyrf40643" unchanged.